When the app starts outside debug, errors reported through the logging layer never reach Raygun. The error sink that sorts them exists, but nothing sets up Raygun or registers it at startup. Errors should go to Raygun with the "handledException" tag and the caller's message under "Eru message". A full-disk IOException should go only to device-storage analytics. Startup tests should check this routing and confirm that every dependency definition actually resolves.

Right now App's onCreate starts Koin and registers the runtime receivers, then stops. It never initializes RayGunService and never adds ExceptionLogger as an error callback, so LoggerFactory.error has nowhere to send errors. ExceptionLogger also extends a BaseFunction and implements an ErrorListener, and what those are is unclear. I move it onto kotlin's Lambda and Function2, and addCallback needs to accept a Function2 so both it and Kotlin lambdas can be passed. In App, when isDebug is false, I get the shared RayGunService and a fresh analytics client, which is a factory, from the Koin instance. I initialize the service first and then add the callback. Each test's App adds a listener, and Robolectric keeps one class loader, so KoinTest's teardown also has to clear errorListeners.

For tests, I walk every distinct bean definition in the registry and resolve it by primaryType and qualifier. I assert more than 60 so an empty registry can't pass by accident. The routing test clears the Raygun fake's reports and then logs two errors: a plain IllegalStateException and an IOException carrying the ENOSPC text. Exactly one report should arrive, the "boom" one, with the tag list and the custom-data map. This probably depends on the test App running with isDebug false.